The shared runnable dispatcher still carries a branch that loads EmojiCompat font metadata on a background executor. The emoji font-loading path it served is being dropped along with other unused dispatch code, so this branch is dead weight. Remove it while the remaining dispatch kinds keep behaving exactly as they do today.

Today kind 18 in DispatchRunnable2 casts its three slots to an AppServiceFactory, a MetadataRepoLoaderCallback and a ThreadPoolExecutor. It builds an EmojiConfig from the loader's context and throws "EmojiCompat font provider not available on this device." when that config is null. Otherwise it hands the executor to the FontMetadataLoader under its lock and starts the load through a LoadCallbackWrapper. Any Throwable goes to onFailed and shuts the executor down. I am deleting the whole case rather than keeping a stub that reports failure, because nothing should be asking for this kind any more.

The risk is a caller that still builds the runnable with kind 18. That caller would fall through to whatever the switch does for unknown kinds, so I still need to search every construction site and confirm none pass 18. I should also check whether the emoji classes this branch used are now unreferenced. A test should pin down that neighbouring kinds such as 24, which calls addMeetingSlots, still dispatch correctly.